Many comments in the Racer class name fields, methods and constants that the code does not use. Examples are sideOffset, raceEnded, setSpeed, lapCounts, comboTarget, laneFlags, fixedUnit, busyFlag, clampLateral and several different timer names. Someone reading a comment cannot find the thing it describes, and the stated rules, such as array bounds, divisor limits and when a timestamp is stamped, seem to apply to variables that do not exist. Each of these comments should name the identifiers the adjacent code actually uses. The meaning of the comments and all behaviour must stay the same.

Several explanatory comments in Racer state real rules but attach them to the wrong names. In the junction check, the comment says sideOffset must keep 6 + sideOffset and 6 - sideOffset inside segmentLengths, but the code indexes with frameIndex. In the head-on collision branch, the comment says the overlap goes to setSpeed, but the call is advance2(otherLength - gap). The lap-wrap comment talks about lapCounts and comboTarget, while the code compares against GameScreen.levelLapCounts and GameScreen.altPower. The lane-margin lookup reads GameScreen.columnData, not laneFlags. The lane clamp near bonusPoints uses GameScreen.laneCount, not busyFlag. The divisor comment names fixedUnit where the expression uses GameLoop.FIXED_ONE.

The same mismatch shows up in smaller places. The mode 7 comment mentions raceEnded, but the guard is GameScreen.isFinished2. The window comment says circuitLengths, but the array is GameScreen.circuitLength. The placeOnTrack comment says animFrame is set, but the first statement assigns exitIndex. The chaser comment refers to catchUpTimer, but the countdown being decremented is gravity. The state 3 fall-through mentions beginCrash, but the call is startMode. The lateral goal comment mentions clampLateral, but the function is clampX.

The timestamp comments need the most care, because three of them use three different names for one field. They say lastHitMs, alertTime and fadeTimer, but each branch stamps GameScreen.clockMsC, the field the fadeTimer comment describes, from GameLoop.elapsedMs. I will name clockMsC in all three so readers can see that the slipstream and threat paths share one field. I will also check the alertTime branch in the chaser code, since its assignment sits outside the lines I am editing. The mode 7 comment also mentions a saved StatusChangeIndex. I will replace it with altLevelValue, which is probably the value that branch saves. I still need to confirm that against the assignment that follows endFlag.

The fix is to correct the names and leave the code alone. The other option would be to rename the variables to match the comments. That would change identifiers used across GameScreen and GameLoop, touch other files, and add risk to a change whose only purpose is clearer documentation. The code names are what a reader will search for, so the comments should follow the code. Where a comment contains a worked example, I keep the numbers as they are, because they still hold under the correct names. For instance, beatTicks 100, laneCount 6 and posX 250 give lane 5, and far 1 with near 2 allows lanes 2 to 4. The 205 * 10 / 2048 = 1 example for FIXED_ONE also stays. One wrapped comment gets its line break moved so it stays within the existing width once levelLapCounts is longer.

Edge cases barely apply, since no executable line changes. What I do need to check is that every replacement name appears in the code right next to its comment. That is true for frameIndex, advance2, levelLapCounts, altPower, circuitLength, columnData, exitIndex, gravity, startMode, clampX, FIXED_ONE and laneCount. I should also keep the unchanged facts intact, such as the note that index 12 is read and the array needs at least 13 entries.

There is no behaviour to test. The class should still compile, and the compiled output should be unchanged apart from any line-number metadata. A quick search of the file for the old names in comments should find none of them where the code uses a different identifier. Running the existing gameplay checks, if there are any, confirms nothing else moved.